Two test classes each walk MainActivity's support fragments to collect the course names shown on the main screen. The logic is duplicated, and any change to how courses are displayed would need fixing in both places. One shared way to read the displayed courses is wanted.

The StartApp runner and StartTest both collect course names by hand. They follow the screens from SplashActivity to MainActivity, iterate getSupportFragmentManager().getFragments(), keep the FragmentCourse instances and read the R.id.course_name TextView from each fragment's view. StartApp prints each title; StartTest builds a list and compares it to "Basics" and "Travel". Keeping the same traversal in two files is the actual problem, and it is why StartApp needs imports for Fragment, TextView and FragmentCourse.

I'll put a static courses(Activity) helper on StartTest that returns the displayed titles as strings, in fragment-manager order. Both callers then use it: the assertion becomes a single equality check, and StartApp just loops over the strings and prints them. The helper casts to MainActivity internally, so StartApp can pass screen directly. The existing assertion on the two course names in order pins down that the helper keeps the behaviour unchanged.